The payment-methods fragment no longer compiles against its updated parent types. They now expose the adapter and PayPal display name as properties and expect a non-null error message. The fragment needs to match them again without changing what users see.

Today the fragment overrides getAdapter() and getPaypalDisplayName() as functions and takes a nullable errorMessage in handleError. The parent contract, probably now written in Kotlin, declares adapter and paypalDisplayName as properties and handleError with a non-null String, so these overrides no longer match. The checkout page fragments need the same kind of fix: navigationManager becomes a property, and several parameters such as ErrorResponse, Offer and orderId change nullability. Other implementers of the same contracts still need a look.

For adapter I use a custom getter rather than a stored value. That keeps the current behaviour of building a fresh PaymentMethodsListAdapter with an empty list on every access. It also keeps requireActivity() from running when the fragment is constructed, before it is attached, where it would throw. paypalDisplayName is a constant, so a plain stored "Gilt" is fine. A test should confirm that the adapter is built only while attached and that handleError passes the message through to handleRequestError with false.